The pay request class, which fetches WeChat and Alipay order info, polls payment results, reads the server timestamp and reports errors, is hard to read and change. Its preference reads, device and app-version lookups and reactive subscription calls go through helpers and types with unclear short names such as `m_2`, `f_2`, `d_2`, `n_2`, `b` and `a.a()`. Other classes, including the API interface this class calls, now use the standard utility, RxJava and Retrofit types. This class should read the same way and send exactly the same requests with the same threading.

Every network call here follows the same shape. It creates the API through `RxService.createApi(APIFunction.class)`, calls one endpoint, then chains `.a(a.a()).a(new n_2<...>())` with an `onSubscribe(b d)` that does nothing. Read in context, the first call chooses the IO scheduler, the second subscribes an observer, and `b` is the disposable passed to `onSubscribe`. Around the calls, `m_2.a().a("userId", "")` reads the stored user id with an empty default. `f_2.a()` and `f_2.b()` supply the device model and the system version for the error report. `d_2.d()` supplies the app version. The splash screen already treats `d_2.d()` as `AppUtils.getAppVersionName()`, which supports that reading.

The need is partly readability and partly compilation. `APIFunction` now declares its methods as returning `Observable<...>` with `@GET` and `@QueryMap`. The call sites therefore have to use `Observable`'s own `subscribeOn` and `subscribe` with an `Observer` and a `Disposable`. Leaving `n_2` and `b` in place would probably not type-check against the new return type. That means the imports and every subscription in this file move together: the WeChat and Alipay order requests, `getPayResult`, `getTimeStamp` and `reportError`.

For the helpers, I map each one onto the named library call. `SPUtils.getInstance().getString("userId", "")` replaces the preference read. `DeviceUtils.getModel()` and `DeviceUtils.getSDKVersionName()` replace the two device lookups, and `AppUtils.getAppVersionName()` replaces the version. I could keep the short helpers and wrap them in local aliases, but that leaves two names for one thing. The rest of the project is converging on the library names, so a thin wrapper gains nothing. Elsewhere `SPStaticUtils` is used for preferences, but this file reads through an instance, so `SPUtils.getInstance()` is the closer equivalent. That equivalence assumes both use the default preference file, which I still want to confirm.

I keep the threading exactly as it is: `subscribeOn(Schedulers.io())` with no `observeOn`. The observer callbacks therefore keep running on the thread they ran on before. I am not changing when listeners fire or from which thread; any main-thread handling stays wherever it already lives. The `onSubscribe` bodies stay empty, so the `Disposable` is still not held.

There are a few places where a slip would silently change behavior. In both the pay-result and error-report paths, `map2` is the map passed to `BFYRequest.getSign` and `map` is the one sent. Both get the same `userId`, `model`, `sysVersion` and `appVersion` values. If either map used a different lookup, the sent fields would stop matching the fields in `map2` used to compute the signature. The empty-string default for `userId` has to survive so a missing id still produces an empty value rather than null. The `deviceId` taken from `Settings.System.getString` with `ANDROID_ID` and the `Objects.requireNonNull(map2.get("deviceId"))` copy do not change.

A test should pin down three things. First, for each endpoint, the outgoing map holds the same keys and values as before, and `map` agrees with `map2` on the shared fields. Second, with no stored `userId`, the value sent is empty. Third, each request is subscribed on the IO scheduler and delivers `onNext` and `onError` to the same listener methods as today. A stubbed `APIFunction` returning `Observable.just(...)` or `Observable.error(...)` should be enough to check the callbacks without touching the network.